The partner loader reads its cursor through helpers named `androidx.compose.ui.unit.A.U` and `androidx.compose.ui.unit.v.D`. These are unclear names under a UI-unit package, and they have nothing to do with database access. The wanted outcome is that the loader uses Room's own query and column-lookup utilities under their real names. That makes the code readable and matches the other DAO callables.

Right now `call()` opens a cursor on `partnerDao.database` with the query through `A.U(..., false)`. It then resolves the "partners", "time_span_type", "internal_ids" and "external_ids" column indexes through `v.D`. After that it reads only the first row if `moveToFirst` succeeds and closes the cursor in the finally block. The names alone don't say what these helpers do. The argument shapes match Room's `DBUtil.query(db, query, maybeCopy)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`, so I'll call those directly, fully qualified, the same way the neighbouring fetcher and `PartnerInsightsQuery` callables are being switched. I could keep short imports, but I'll stay in line with the sibling loader classes. Behaviour should stay the same: the cursor is still closed on every path, and a missing column still throws.

The rest of the file stays untouched: first-row mapping, the null return when there are no rows, and the converters. I should check that no other references to the Compose-unit helpers remain in this class. A test should run the loader against a Room database and pin three things: a populated row maps to an entity, an empty result returns null, and a missing column throws.